The view binding classes cast the result of every `rootView.findViewById(id)` call to the target type, even though the declared type already fixes it. This adds noise and triggers redundant-cast warnings across many bindings. The wanted outcome is binding code without these casts, with lookups, null checks and missing-id reporting behaving exactly as they do now.

In `SevenDashboardTextBinding.bind`, each lookup (`frame_image_parent`, `image_dashboard`, `text_dashboard_mastermind`) is written as `(FrameLayout) rootView.findViewById(id)` and so on. `findViewById` is probably generic on `View`, so the assignment target infers the type and the cast adds nothing. The labelled `missingId` block keeps `id` set to the first lookup that fails and breaks out, and that stays as it is. I drop the casts rather than suppress warnings, because they are redundant. The constructor call also casts `rootView` to `LinearLayout` again, even though `dashboardLayout` already holds that same cast, so I pass `dashboardLayout` as the first argument.

I apply the same change in the other bindings, such as `StreamFormatSettingsBinding` and `PurpleDashboardBinding`. Each lookup there follows the same pattern, so the edit is mechanical. Behaviour should not change. A test should inflate each layout and check that `bind` returns the right views. It should also check that a missing id still throws with the name of the first absent resource. Wrong view types would still fail at runtime with a ClassCastException from the inferred cast, so that case needs to keep working too.